The order list in the my-orders screen has several problems. An order with no line items crashes the screen when its row is bound or when its pay button is tapped. Shops with the currency position set to "right_space" show the symbol before the amount instead of after it. With no button colours in the theme, the pay button is black with black text, so the label cannot be read. A click listener passed through setItemClickListener is quietly replaced once rows are created. Rows should render, pay and click correctly in all of these cases.

Right now onCreateViewHolder assigns onItemClickListener = clickListener every time it builds a holder. The comment says this is there so the cancel listener never hits an uninitialised lateinit. The problem is that it also overwrites whatever a caller passed to setItemClickListener. So a listener registered that way only works until the next holder is inflated. I want to keep the fallback but only use it when nothing has been set yet. Checking ::onItemClickListener.isInitialized before assigning does that, and the setter keeps priority.

For the pay button, both colours currently fall back to "#000000" when the theme leaves them null. With no theme colours at all, that gives black text on a black button. I don't want to pick a single new default text colour, because a theme that sets only button_color was already getting black text and may rely on it. So the text fallback will depend on the button: white when button_color is also null, black when the button colour is set. I'll reword the comment above the drawable so it states that rule.

The line-item block checks line_itemsArrayList for null and then reads index 0 for the name, the price and the Glide image. An empty list therefore throws. I'll put those three reads inside an isNotEmpty check, still within the existing null check. The orderlistadpter is still built either way. The pay click handler does the same thing with data.line_items!![0].currency. Switching to firstOrNull()?.currency means the "currency" extra is null for an empty order rather than crashing. PaymentActivity probably already copes with a missing extra through getString, but I still need to check that.

For currency placement, both the unit price and the total compare currencyposition with equals("right"). Any other value falls into the else branch and gets the symbol in front, and "right_space" is one of those values. I'll use startsWith("right") in both places so "right" and "right_space" both append the symbol after a space. "left", "left_space" and anything else still get the prefix. An exact list of values would be stricter, but the setting clearly follows a side_plus-variant pattern, and the output for "right" and "right_space" is meant to be the same. The comment should name both values.

The null branch of line_itemsArrayList, the total price parsing and the format helper f all stay as they are. The cancel flow only benefits from the listener no longer being overwritten.

Tests should cover the following. Binding an order whose line_items is an empty list must not throw, and tapping pay on it must start the payment intent with a null currency. With "right_space", the total 49.9 should read "49.90 $", and with "left_space" it should read "$49.90". With both theme colours null, the button text should be white. With only button_color set, the text should stay black. Finally, after calling setItemClickListener and then forcing new holders to be created, clicks should still reach the listener from the setter.